The file manager screen has fallen out of step with the rest of the app. It still uses old string resource names (the save/load title, new file, OK, cancel, open, copy and others) and an old FileManager save call, which the rest of the app has moved away from. Its labels are also misleading: "Copy" actually writes the current items over the selected file, and "Open" loads it. The screen should use the shared resource names and the current save call. Its buttons should say "load" and "overwrite". The file list rows and the name-cleaning helper should be testable directly.

Today FileManagerView builds the whole screen in one composable. The top bar title comes from save_load_title and the add button's description from new_file. The name prompt uses OK, cancel and file_manager_file_name. The file options dialog labels its buttons open, copy, rename and delete. Both the create path and the "copy" path write through FileManager.saveObjectList. The rows of the LazyColumn are built inline, keyed by file name. Tapping a row stores the file in selectedFile and then raises showFileOptions. sanitizeBaseName is private.

The cause is a move of names across the project. String keys now carry a screen prefix (file_manager_...) or a shared common_ prefix for OK and cancel. The save call is now FileManager.overrideTextItems. I expect the old keys and the old call to be gone or going, so this screen has to follow along. Nearby code already calls FileManager.saveTextItems with a filename argument and renameFile with oldName. That confirms the FileManager surface is changing, so the old call in this file needs a look and a fix.

The label changes are about meaning as well as keys. The "Copy" branch takes the selected file's base name and writes the current items under it, which replaces that file. "Overwrite" describes this honestly. "Open" becomes "load". The name field's label becomes a prompt to enter a file name. I keep the behaviour of each button as it is. Only the wording and the save call change.

For testability I want the list rows out of the big composable. The rows live inside a LazyColumn, so a LazyListScope extension is the natural fit. It is not a standalone @Composable that would need its own list. I pass the MutableState holders for savedFiles, selectedFile and showFileOptions, not plain values, because the click handler has to write selectedFile and showFileOptions. The call site then shrinks to a single line inside the LazyColumn. I make it internal, not public, so tests in the module can reach it without widening the API. sanitizeBaseName moves from private to internal for the same reason. Refresh logic is also being factored out next door, but this screen still re-reads the sorted list inline after saving. I leave that alone here.

Some edge cases have to survive the move. Row keys remain the file names, so duplicate names in savedFiles would still make LazyColumn throw. The comment saying that travels with the code. The click handler keeps the selection separate from the flag, so the options dialog still knows the file after the row leaves composition. In sanitizeBaseName, trimming happens before the suffix check, so trailing spaces do not hide ".bppg". Only one suffix is removed, and other suffixes are kept.

For tests, sanitizeBaseName should pin the documented cases. "  art.bppg " becomes "art", "a.bppg.bppg" becomes "a.bppg", and a name with a different suffix comes back trimmed but otherwise unchanged. A Compose UI test can put buildFileList in a LazyColumn and check that one row appears per file name. Clicking a row should set selectedFile to that name and showFileOptions to true. A further check should confirm that the overwrite action goes through overrideTextItems with the selected file's sanitized base name. The string resource files also need the new keys, and any leftover uses of the old keys still need a look.